We need a customization screen for sticker books and four-design coasters. It should share the existing drag-and-drop customize base that the other products use, so photos can be dropped into slots and the design can be added to the cart in the usual way. There is also a crash to fix. Reopening a design from a cart item that has no list of selected photo names fails while the screen rebuilds the photo selection. It should open normally instead. The back-button "leave design?" confirmation and the thumbnail loading must keep working as they do now.

The base activity keeps the design view in a field called `customizeView`. It keeps the product, the variant and the build options (`buildOptions`) in protected fields. When the intent has no PHOTOS bundle, it rebuilds the photo selection from the cart item. It reads that item from `CartHolder.cartItem` and walks `cartItem.getSelectedPhotosNames()` by index, pairing each name with the matching JSON entry. The only guard is `cartItem != null`. A cart item whose names list is null therefore crashes on `.size()` before the screen appears.

For the crash, I am adding `cartItem.getSelectedPhotosNames() != null` to that same condition. With no names, `photos` stays null and the screen behaves as if there were no cart item. I am not inventing an empty bundle. The "parse failures are skipped" behaviour stays as it is, and it still covers entries whose JSON is bad.

The bigger need is the sticker book screen. It will be a subclass that looks up the design view by id and assigns it to the inherited field. The new screen's code uses the name `customizeProductView`, so I am renaming the field to match and updating every use. That covers `populateSubimage2`, `fadeIn` and `fadeOut` in the touch handler, `findSubimageAt` and `saveImage` on drop, the highlight call during a move, and `getSpace` in `updateSelectionMarks`. I am also renaming `buildOptions` to `productBuildOptions` and making it, `product` and `productVariant` public. A subclass could reach them while protected. The catch is that the data loading for the new screen probably runs in a helper object that is not a subclass and lives outside the superactivities package, so protected access is not enough. I thought about adding getters. Public fields are the smaller step. `cartItem` stays protected.

The new screen needs to know whether photos are still coming in before it spreads them across pages or lets the user add the book to the cart. I am adding `hasPendingDownloads()` to the base. It reports true only when `loadLatch` exists and its count is above zero. A latch that was never created counts as "nothing pending", which is the right answer before any download starts. Subclasses can call this instead of touching the latch directly.

Along the way, the base has to follow the helper APIs the new code uses. The cart item now comes from `CartSession.cartItem`, which the tests reset to null in setup. The leave-design prompt uses `ConfirmDialogs.showConfirm` with a `ConfirmDialogs.Callback` and its `onResult(boolean)`, so the separate `ConfirmDialogCallbacks` import goes away. Thumbnails load through `ImageLoader.loadImage` with the same arguments, still reading `<cacheDir>/<photoId>.jpg`. The yes branch of the back dialog still clears the state and leaves as before. Any other subclass that refers to `customizeView` or `buildOptions` probably breaks on the rename, so I still need to search the project and fix them.

Tests should pin down several things. Starting the activity with a `CartSession.cartItem` whose selected photo names are null must not throw. Pressing back must show the confirmation dialog, and confirming must finish the activity. Dropping a dragged thumbnail over a slot must save it into the space, while dropping it outside must leave the design unchanged and remove the drag copy either way. For the sticker book, the pages should be built from the template when there are no build-option spaces. `hasPendingDownloads()` should be false before loading and while nothing remains.